Tests built on the shared backend test base leak state into each other. The sign-in screen built by the sign-in helper is never torn down, and the app's default EventBus survives from one test's application to the next. A later test's sign-in can then be answered by screens left over from earlier tests, so results depend on test order. Each test should begin with a clean bus and should leave no live sign-in screen behind.

Today signIn builds a SignActivity with setup(), fills in the email and password, clicks sign-in, and waits until the activity has started the next one. It then returns that intent but leaves the activity resumed. Robolectric makes a new application per test, but EventBus.getDefault() is a static singleton. Screens registered on it in earlier tests probably stay subscribed, so they receive and react to events posted during a later test. That gives extra navigation or duplicate handling, depending on order.

I do two things in the base class. In startBackend, before starting BackendServer, I reset EventBus's private static defaultInstance to null by reflection, so getDefault() creates a fresh bus for the test. The library has no public reset, and swapping the bus inside app code would touch production classes. In signIn I keep the ActivityController, take the next started intent first, then drive the controller through pause, stop and destroy. Teardown then runs whatever unregistering the activity does, and the screen goes quiet. Destroying before reading the intent could lose it, so the order matters. Resetting the field depends on the field name defaultInstance in the EventBus version in use, and that still needs checking if the library is upgraded. ScoreCardJobsTest adds its own identical reset, which becomes redundant but harmless. A good check is running the sign-in-based test classes together in different orders and confirming each sign-in yields exactly one next activity.